The interstitial loading code in AdFormatManager repeats the same provider-specific load calls in several places. The Google Ad Manager load, the Alien loader call together with its listener assignment, and the AdMob interstitial load each appear once in a primary loader and again inside the backup interstitial switch. When one copy is changed and another is missed, the primary and backup paths drift apart, for example a listener gets set in one path but not the other. I want each provider's interstitial load to be defined once and shared by both paths, with no change in behaviour.

Right now loadGoogleInterstitial calls AdManagerInterstitialAd.load with a fresh AdManagerAdRequest and a new AdManagerInterstitialListener. loadAlienInterstitial calls AlienLoader.loadInterstitial and then sets AlienLoader.interstitialListener to a new AlienAdListener. loadAdmobInterstitial calls InterstitialAd.load with a new AdRequest and an AdmobInterstitialListener. loadBackupInterstitial, inside its try block, has "GOOGLE-ADS", "ALIEN-V" and "ADMOB" cases that copy those same statements, with the only difference being that they pass unitId where the primary loaders pass appId. IRON and APPLOVIN-D already go through loadIron and loadAppLovin, so the file already uses the pattern of one private helper per provider. The three providers above simply never got one.

My plan is three private static helpers, loadGoogle, loadAlien and loadAdmob. Each takes the Activity and an id string, and both the primary loaders and the switch cases call them. I am not building one generic dispatcher keyed on the provider string, because the primary loaders already know their provider, and sending them back through the switch would pull them into its try/catch and change how they fail. The Alien helper has to keep loadInterstitial before the listener assignment, since that is the order both current copies use. ALIEN-M calls AlienMediator.loadInterstitial directly and I leave it as it is.

Edge cases: the primary loaders still run outside the try/catch and the backup calls still run inside it, so exception handling stays where it is now. The unused startApp parameters on loadAdmobInterstitial are left alone. The id passed in is exactly what each call site passes today, appId in the primary loaders and unitId in the switch, so no id changes source.

AdManager has the same duplication for rewarded ads (RewardedAd.load and the AlienMediator rewarded call plus listener), so I give it matching private helpers in the same pass. SlidingRootLayout computes its gravity-based direction twice in the same inline way, and I pull that into a direction() method too. A test should check, for each of GOOGLE-ADS, ALIEN-V and ADMOB, that both the primary and the backup path call the SDK with the expected id and attach the same listener type. For Alien it should also check that the listener is assigned after loadInterstitial is called.